The notice screen's mark-as-read action calls a listener method named `senRead`, which looks like a typo. Nearby code also uses unclear names such as `oks` and `i2`. Please clean up these names so the notice code reads clearly and is easier to maintain. The behaviour should stay exactly the same.

NoticeListener exposes `senRead`, and NoticeActivity's `notice_read` click handler calls it with the whole `mf_list`. The name is a misspelling of "setRead", which is also the name of the endpoint it posts to (`urls.setRead`). I want to rename the method to `setRead` and update its caller in the activity. Any other callers are probably in files I still need to check, because a missed one will fail to compile. While I'm in the listener, I'll rename the `oks` local in both `setRead` and `delMsg` to `request`. It is never reassigned, so it can become `val`. In the activity, the loop index `i2` becomes plain `i`.

This is a rename only, so request behaviour must not move. Ids are still keyed by list position (`ids[i]`), only selected items are sent, and an empty selection still sends a request with no ids. Selections are still cleared before loading a page. A quick check should show that marking items 0 and 2 still posts `ids[0]` and `ids[2]`.